When a multi-board action creates or updates a sub-canvas view, the waiting thread can return before the view callback has run. It can also block for the full second when the callback fired just before it began waiting. Once the view is ready, the wait should end right away, and the one-second cap should still hold if it never becomes ready.

Right now awaitLock takes viewThreadLock and calls condition.await with 1000 ms, and notifyLock takes the same lock and calls signalAll. Nothing records that the signal happened. If the callback passed to createOrUpdateSubCanvasView runs and signals before the worker reaches await, the signal is lost and the worker sits out the whole second. A spurious wakeup also lets await return early, before the view exists. The fix is the usual guarded wait: a viewReady flag that notifyLock sets under the lock before signalAll, and awaitLock loops on it using awaitNanos so the time left carries across wakeups.

The flag must be cleared under the lock before each createOrUpdateSubCanvasView call. Otherwise a true value left from the previous action would skip the wait. The existing comment says the callback signals only when it creates a view, so on the update path the wait still ends through the timeout. Interrupts are still printed and swallowed. A test should fire the callback synchronously and check that awaitLock returns at once rather than after the timeout.